The interview application screen has some small pieces of syntactic noise. There are redundant parentheses around the first month term in the date-time string it builds. Its success path also calls finish through an unnecessarily qualified outer-instance reference. A sibling activity's method ends with a stray semicolon after its closing brace. The code should read cleanly, with behaviour left exactly as it is.

When the user picks a date and time, the screen builds the string for et_mianshishijian from decimalFormat.format(month), day, year, hour and minute, ending in ":00". The first formatted month is wrapped in an extra pair of parentheses that does nothing. In the success branch of the submit callback it calls MianshiShenqingActivity.this.CTX.finish(). The else branch next to it already uses plain CTX, so the qualified form only adds noise. I plan to drop the parentheses and write CTX.finish(), which should resolve to the same field.

Neither edit changes any output. String concatenation still evaluates left to right from the formatted month, so the text stays in the same "MM/dd/yyyy HH:mm:00" shape. For the same tidying reason, I'm also removing the empty statement after the closing brace of the refresh method in MyOfferActivity. There is no behaviour to test. The check is that it compiles and that picking a date gives identical text in the field.